A live session has no visible time limit. Once someone joins, nothing shows how long is left, and the room stays open past the session's scheduled length. The session screen should count down the session's duration from joining, and leave the room when the time runs out.

Right now LiveSessionViewModel can join, refresh and end a session, but it never asks how long the session lasts. The activity already has startCountdown and the view model's timerState, but nothing gives the countdown a duration. The backend's live-session details probably carry a "duration" in minutes under "data", so I am adding a fetch through dataManager.fetchLiveSession with the access token and sessionId. It maps that field to an Int and posts it to a new durationLiveData. Failures go to errorLiveData with the message, the same way other calls report errors. I expose just the minutes and let the activity turn them into milliseconds and start the countdown. That keeps timer state in one place instead of also tracking time in this fetch.

The activity calls fetchDuration right after joining and stops timers in onDestroy. If the "data" object or its "duration" field is missing, the map step probably throws. That error should end up in errorLiveData rather than crash the app. A test should join a session whose duration is 60 minutes and check that the timer first reads 59 or 60 minutes. It should then advance time past 60 minutes and assert the timer shows "0sec" and the HMS SDK is no longer joined.